The network-state check in NetUtils gives wrong answers and can crash. On older Android versions, a device with no mobile radio, or no wifi, makes the check throw because the network info for the missing radio type is null. On API 21 and newer, the result depends on whichever network happens to come last. A wifi network is reported as wifi even when it isn't connected, and "both wifi and mobile connected" is never reported. The check should never crash. It should report wifi, mobile or both based only on connections that are actually up.

There are two branches in the state detection. The pre-21 branch gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both directly. getNetworkInfo returns null when the device lacks that radio type, so a wifi-only tablet throws at this point. The 21+ branch loops over getAllNetworks() and overwrites state on any pass where the network is connected or is wifi. A connected network sets TYPE_GPS, and any network named "WIFI" sets TYPE_WIFI whether or not it is connected. So the last network wins, a disconnected wifi still reads as wifi, and TYPE_BOTH can never come out. The loop also dereferences getNetworkInfo(network) without a check, and that can be null if the network has disappeared in the meantime.

For the old branch, I'll turn each NetworkInfo into a null-safe boolean once and use those in the existing TYPE_BOTH, TYPE_WIFI and TYPE_GPS comparisons. A missing radio then just counts as not connected. For the new branch, I won't keep patching assignments inside the loop, because the final value would still depend on iteration order. Instead I'll collect two flags during the loop, wifiConnected and otherConnected. Only connected networks count, and a null NetworkInfo is skipped. After the loop I pick TYPE_BOTH, TYPE_WIFI or TYPE_GPS, which matches the old branch's logic. If nothing is connected, state keeps whatever initial value it had before these branches. That value isn't changed here, and I should confirm it means "no network." The wifi test still matches getTypeName() against "WIFI". Anything that isn't wifi, including ethernet or VPN, is treated as the non-wifi connection and reported as TYPE_GPS. That grouping is a judgement call worth noting.

Tests should cover each API branch. With a null wifi or null mobile info, the call returns without throwing. Wifi plus mobile both connected gives TYPE_BOTH. A disconnected wifi listed after a connected mobile network gives TYPE_GPS, not TYPE_WIFI. A null NetworkInfo in the list is ignored. With no connections, the default is returned.